The page change listener forwards ViewPager events to the magic indicator through one-letter methods, a and b. Nobody can tell which event each call handles. The forwarding should read clearly by event, so that the indicator visibly stays in step with the pager.

Today each ViewPager callback in PageChangeListener calls activity.magicIndicatorId. Scroll state goes to a(i), scroll offset goes to the three-argument a(i, v, i1), and selection goes to b(i). The overloaded a is the worst part: the state and scroll calls differ only by argument count, so a slip is easy to miss. I am switching each call to the indicator method named after the callback it mirrors: onPageScrollStateChanged, onPageScrolled and onPageSelected. The arguments are passed through untouched. That keeps behaviour the same while making the mapping self-evident.

HomePageChangeListener and CouponPageChangeListener forward to their indicators in the same way, so they move together. Any other callers of the short names on the indicator still need a look. The debug log in onPageSelected stays as it is. A test should check that each pager callback reaches the matching indicator method with the same arguments.